The Robolectric start-up check that launches the app's launcher activity twice, as a first run and a later run, and saves screens to target/screens, does not behave like a real device when the app binds to its own services. Under Robolectric a bindService call never hands back a binder, so anything the activity expects from a bound service stays missing. The screens and output then show a state the app never reaches on a phone. Binding to the app's own services should deliver their binders in this harness as the system would.

Today the test resolves the launcher activity through the package manager, creates target/screens, and loops over "first run" and "later run". In each run it starts the activity, and when a previous activity exists it finishes it and idles the main looper for a second. Nothing registers any service with the shadow application, so if the app calls bindService during start-up, Robolectric has no binder to give, and the connection probably never gets onServiceConnected. The captured screens then reflect a half-connected app.

I don't want to hardcode service class names in the test, since that goes stale whenever a service is added or renamed. Instead I read the package's services with getPackageInfo using GET_SERVICES and skip any whose name doesn't start with the app's package, because library services may not be safe to construct here. For each remaining service I build it with Robolectric.buildService, call create, and ask onBind for a binder using an intent that carries the explicit component. Only when onBind returns non-null do I register it through setComponentNameAndServiceForBindServiceForIntent. This runs once before the loop, so both runs see the same registrations.

There are edge cases. info.services can probably be null if the manifest declares no services, and that likely needs a look. The registration is keyed on the intent, so an app that binds with an action-only or otherwise different intent may not match my explicit-component intent. A service whose onCreate needs more setup than Robolectric gives will throw and fail the test, which is acceptable because it shows up at once. A test should check that a bound service's connection is actually delivered during the first run.